The view-binding classes for the profile and welcome screens keep each clickable button in a private field whose name is only a long number, such as view2131296310. Nothing in the name says which button the field holds. In the profile screen there are five of these, and reading the unbind code means matching each number back to the findRequiredView call that set it. That makes it easy to clear the wrong view or miss one. Rename these fields so each one plainly names its button. Behaviour must not change.

In the profile screen's binding class, the constructor looks up five buttons with Utils.findRequiredView: btn_edit_profile, btn_edit_password, btn_cancel, btn_submit and btn_submit_password. It stores each one in a private View field and then attaches a DebouncingOnClickListener to it. Later, unbind() clears the target's fields, and for each stored button it sets the click listener to null and nulls the field, so the buttons stop holding the activity. The welcome screen's binding does the same thing for one button, btn_start. All of this works correctly. The problem is only that the field names are long numbers, so every pairing between a field and its button has to be checked by eye against the resource id used where the field is assigned.

I name each field after the resource it holds, with a View suffix: btnEditProfileView, btnEditPasswordView, btnCancelView, btnSubmitView and btnSubmitPasswordView, plus btnStartView on the welcome screen. The numeric names also follow no order that helps. In the profile class the fields are declared in a different order from the one the constructor assigns them, so their position gives no clue either. I keep the fields and the pattern itself, rather than trying to fold the listener clearing into some loop or collection. That keeps each assignment, each setOnClickListener(null) and each null-out as a separate, readable statement, the same shape the class already has. I also leave the declaration order and the unbind order as they are, so the change is purely a rename.

The risk in a mechanical rename like this is crossing a wire. If a field is renamed in its declaration and its assignment but the unbind uses the old name, the code no longer compiles, so the compiler catches that. The mistake it cannot catch is giving a field a name that does not match the id it is assigned from, for example swapping the submit and submit-password names. So I take each new name directly from the R.id in the findRequiredView call it follows. Then I check that unbind still touches all five fields in the profile class and the one in the welcome class.

Nothing outside these classes should refer to the fields, since they are private. The onClick dispatch inside each doClick stays untouched. It is still worth searching the project for the old numeric names, in case anything else copied the pattern.

A test only needs to pin down behaviour that already exists. Binding the activity, clicking each button once, and checking that the matching onClick branch runs shows that the bindings still line up with their buttons. A second check covers unbind: after calling it, each of the buttons should have no click listener, and clicking it should not reach the activity.